The dialog, media-file and typeface helpers used across the trip screens have been renamed and moved, and the trip journal activity still points at the old class names, so it no longer builds alongside the other screens. Move this activity onto the new helpers so it compiles again. Nothing visible should change: the error dialogs keep their titles and messages, the swipe-to-delete confirmation works as before, temporary photos are still saved for journal entries, and deleting an entry still removes its image files. Users should notice no difference.

This activity depends on three helpers under their old names. DialogUtils shows every message dialog: the "Oops..." errors when saving a captured or picked photo fails with OutOfMemoryError or IOException, the "Error loading image" message when the temp file path is missing, and showYesNoSimple for the swipe-to-delete confirmation. MediaFileUtils saves temp images through saveTempImage and saveTempImages and removes an entry's photos through deleteJournalImages. TypefaceUtils.applyToActivity sets fonts in onCreate. The helpers now exist as AlertHelper, TripFileIo and FontUtils, so every old reference here fails to resolve.

The same rename is already underway in ItineraryFragment, TripActivity and JournalEntryEditorDialog. Each of those imports app.util.AlertHelper and util.TripFileIo, and between them they call showMessage, showConfirmDialog, saveTempImage and applyToActivity on the new classes with the same arguments. That pattern tells me the renamed helpers keep their method names and signatures. I will still check that TripFileIo has saveTempImages and deleteJournalImages, and that AlertHelper has showYesNoSimple taking a context, a title, an HTML message and a callback, because the other files do not call those. One detail is easy to get wrong: TripFileIo lives in the util package, not app.util like the other two. The import has to say util.TripFileIo or it will not resolve.

I could keep the old classes as thin deprecated wrappers that forward to the new ones, so this file would compile unchanged. I am not doing that. The neighbouring files are switching call sites directly, and a second set of names would stay around and confuse whoever touches this code next. It is a mechanical swap of class names. Every argument, message string, dialog title and piece of control flow stays the same. SnackbarUtils, ViewUtils, AdLoader and AppUtils are not part of the rename, and the Logger.d calls here stay as they are.

The edge cases are about keeping behaviour the same, not about new logic. The order in the pending-photo branch matters. The single temp image is saved first, then PhotoDao.incrementPhotos raises the image count, and the adapter is refreshed from findById. The renamed call must stay in that same spot. In the save path, saveTempImages must still receive the final entryId, which for a new entry is the id of the row just inserted, plus numberOfPhotos. In the swipe handler, deleteJournalImages still runs with the application context after the database row is deleted, and its return value is still logged. The exception messages still add e.getMessage() at the end, and the second photo-picker path still reports both errors to Crashlytics.

Other files that still import DialogUtils, MediaFileUtils or TypefaceUtils need the same treatment. The rename also covers AppPrefs becoming PrefsUtils and TipsHelper becoming TipHelper elsewhere. A project-wide search for the old names before building is the reliable way to catch any that remain. I also want to check that the old classes are really gone, so nothing keeps compiling against a stale copy by accident.

Compiling is most of the check. Beyond that, a test or manual pass should confirm three things. A failed photo save still shows the "Oops..." dialog with the same text. Swiping an entry still asks for confirmation and, once confirmed, removes both the row and its image files on disk. Adding a photo to an existing entry still leaves one temp image saved and the photo count raised by one.